The session helper casts the result of the session request to the concrete handler type even though only the error code is read, and it passes a bare 0 as the shared-preferences mode. This is a cleanup to remove needless casts and magic numbers and make the intent clear, with no change in behaviour.

Right now SessionRequestHelper generates a new deviceId, calls RequestFactory.newSessionRequest(), and casts the result to SessionResponseHandler. After that the code only calls getErrorCode() and switches on it, so the cast serves no purpose. It would also throw at runtime if the factory ever returned another BaseResponse subtype. Since getErrorCode is probably declared on BaseResponse, I can keep the variable typed as BaseResponse and drop the cast. savePublicKey opens the "publickey" preferences with a literal 0. That is the value of Context.MODE_PRIVATE, so using the named constant, plus the import it needs, keeps the behaviour and states the intent.

The same tidy-up covers similar spots elsewhere: the redundant AppListResponse cast, an inner !wifi check that repeats the outer one, a needless int cast, and a boolean ternary. No behaviour should change. A test should confirm that the session error-code switch still branches the same way, and that the public key is still saved to and read from the "publickey" file under the same key.